Toast calls in the network callbacks use more than one ToastUtils entry point. Most call showToast, and at least one calls showToastRes for a string resource. Every callback should show its message through one consistent call, whether the message is a resource id or a plain string, so the helper's API stays small and easy to follow.

Each ResponseCallback subclass shows a toast in two places. In onFailure it shows R.string.request_net_err, and in onSuccess it shows error_descr when error_code is not positive. Some also show a fixed success text such as "签到成功" or "提交成功". Most of these go through ToastUtils.showToast, but one submit callback uses showToastRes for the resource id. So the helper carries overlapping names for the same job. I move every caller to a single name, show, and rely on overloading to tell an int resource id from a String. Keeping a separate Res-suffixed method would only bring the split back.

The overloads need care. error_descr has to resolve to the String version and R.string values to the int version. That probably holds if error_descr is declared as a String, but I still need to check its type. Callers are the only change here. In CheckInResultCallback, requestPreview still runs after a successful check-in. ToastUtils itself and other callers elsewhere in the project still need updating. A test should pin down that a resource id and a string each display the right text.